In the block list, long-pressing a contact's row seems to open that contact's call-log info screen, the same as tapping it. A long press should not open that screen; only a plain tap should. The difference matters because long presses elsewhere in the app mean something else.

The block list row's contactHolder probably has a long-click path that ends up launching BlockListCallLogInfoActivity, or the long press also falls through to the click handler. The call-log adapter has a similar requirement. There a long press on linearHolder should only show a delete confirmation dialog and never fire the RecyclerClickListener. I'll give the block list row either no long-click behaviour or one that returns true, so it consumes the event without starting anything. I won't reuse the click listener. The tap path to the info screen, the SMS button and the call button must keep working.

In BlockListTest I'll long-press Bob's contactHolder before the existing tap and assert that getNextStartedActivity is null. Then the tap still has to produce the info activity. Adding assertNull to the imports is the only other change in this test file. The adapter changes themselves live elsewhere and still need a check.